Fragments get the application's Kodein through our own helper wrappers, `appKodein()` and `appInjector(fragment)`, which duplicate what the Kodein library already offers. We want fragments to use the library's standard fragment accessor, so the redundant wrappers can go and there is one way to reach the app injector.

Right now `RefundDetailsFragment` builds its presenter lazily by calling our `Fragment.appKodein()` extension from `app.kodein.android`. That extension wraps `requireActivity().kodeinOf()()` in a `LazyKodein`. Its value is then combined with the factory parameters and resolved to `RefundActionsPresenter`. `ObradexDetailFragment` does the same thing through `di.appInjector(this)`, which simply forwards to `appKodein()`. These layers add nothing beyond what `com.github.salomonbrys.kodein.kodein` provides for fragments.

In this fragment I swap the import and call `kodein().value` instead. The `.with(factoryParameters).instance<RefundActionsPresenter>()` chain stays as it is. In the same change I delete `appInjector`, both `appKodein` overloads, and their now-unused imports. I keep `Context.kodeinOf()`. I still need to check whether the library accessor resolves through the activity or the application, and that it needs the fragment attached, as `requireActivity()` did. A test should confirm the presenter resolves with the refund and attachment arguments once the fragment is attached.